On the reservation list screen, three things go wrong. After a reset the list keeps showing the previous date mode. A repeated search can add the new results onto the stale ones. When a request fails, the loading indicator stays on screen forever. Each of these should behave correctly.

The reset handler sets dateTypeIndex back to 0 and updates the searchSelector label, but it never tells the adapter. The adapter probably keeps rendering with whatever mode it last had, so I'll call adapter.setMode(dateTypeIndex) right after the label changes. In the success callback, the rows from resultSet are added to carList without clearing it first. The comment says buildSearchData leaves carList empty, but I'd rather not depend on that. A second response arriving, or any other path into that callback, would duplicate rows. So I'll clear carList as soon as resultSet is parsed. The list is left untouched when resultSet is null, which I'll keep as it is.

onFailure only logs the status code. I'll add hideLoading() there so the spinner goes away and the comment matches what the code does. I still need to check whether the success path hides loading in every branch, including the null-resultSet case. Tests should check three things: the mode resets with the form, a repeated search does not duplicate rows, and loading is hidden after a failure.